Array-to-list construction goes through several differently named helpers across the codebase. Here it is `ListUtils.listOfItems`. Elsewhere it is `ListUtils.of` and `ListUtils.ofArray`, and a few other helpers also have names that don't match what they do. In this presenter, the code that builds the active filter labels from a primary and secondary filter should use the single agreed name for turning an array into a list. Behaviour must not change. Readers shouldn't have to wonder whether these variants differ, and call sites should read the same everywhere.

The presenter builds a two-element list of `ContentLabel` in four places. Two come from a `PrimaryAndSecondary` selection state, taking `primaryFilter` and `secondaryFilter`. One comes from a `SecondaryFilterSelected` marker, taking the selected primary and secondary filters. One comes from `SecondaryFilterDeselected`, taking the selected primary and the deselected secondary. Each case wraps a fresh array in `ListUtils.listOfItems`. Other call sites do the same job with `ListUtils.of` or `ListUtils.ofArray`, so one operation carries three names. The codebase is moving to `ListUtils.fromArray` for all of them.

I'm going with a straight rename rather than changing the construction, for example to an immutable list or a varargs call. These labels feed later logic and probably equality checks or event payloads. A different list implementation could change mutability or equality in ways I can't verify everywhere. Keeping the explicit `new ContentLabel[] {...}` array and only changing the method name keeps element order and contents identical: primary first, then secondary or deselected secondary. The `instanceof` branching and the `NoWhenBranchMatchedException` fall-through stay as they are.

This only works if `ListUtils.fromArray` exists with the same semantics as the old helper, and if every remaining `listOfItems` call site in the project moves with it. Otherwise the old name can't be dropped. I still need to check whether anything depends on the concrete list type the old helper returned. A test should cover each branch. For a `PrimaryAndSecondary` selection and for the selected and deselected marker events, it should assert that the resulting labels list has exactly two entries in primary-then-secondary order. It should also assert that `ClearSelectionEvent` still takes its existing path.